When I open the same article twice from the Ekonomi list without reloading, the app sends the same view count both times. It takes the views value held in the list item, adds one and sends that, but it never keeps the new value. For example, "41" is sent as "42" on every tap. Repeat visits should count: each open should send one more than the last. The other category lists have the same problem. Separately, the note on the "Load More" counter calls it an offset, but it is the limit the list asks for.

The tap handler has four branches, and each does the same thing. It parses b.views, adds one into views_new and puts that into the txtViews request along with txtId and mobile "android". The local value is never written back, so b.views stays at whatever the last list load returned. Every later tap on that row starts from the same stale number and sends the same absolute value. The server gets an absolute count, not an increment, which is why the stale value is a problem.

The smallest fix that matches how the count is already computed is to write views_new back into b.views right after it is calculated, in all four branches. Otherwise the next tap on that item still starts from the stale value. Reloading the list after each tap would also work, but it costs a network round trip and loses the scroll position. I'll change the comment that says the list item isn't updated so it says the item now keeps the new count. The displayed "kali dilihat" text probably changes only when the row is redrawn, so I won't claim it refreshes right away. The parse still happens before the write, so a non-numeric views value throws just as it does now, after startActivity.

The same write-back belongs in TerpopulerFragment, PolitikFragment and TeknologiFragment. I'm also rewording the more_to doc comments, since more_to starts at limit_awal and grows with each press, and it is sent as txtlimit. A test should open one item twice with no reload and check that txtViews goes from N+1 to N+2.